The data sync helper is hard to read and maintain: its reactive chains use short names that do not say what they do, such as single-letter operators, an unclear disposable type and an unclear observer callback. Nobody can tell at a glance where retries, threading or subscription happen. Separately, after the user-data upload completes, the flag that login checks to decide whether to wait for a sync in progress probably never gets cleared. Login may then be held back when nothing is syncing. The sync code should read as plain RxJava and clear the right flag on completion.

Right now `uploadUserData` sends the user data through a chain of calls with unclear names: `.a(3L)`, `.b(i.a.z.b.b())`, `.a(a_2.a())`, then `.a(new i.a.n<…>)` with a callback `a(b d)`. From the arguments, these are a retry count, a background scheduler, a main-thread scheduler and a subscribe call, and the callback is the subscription hook. `syncData` builds an observable from `""`, delays it 2000 ms, flat-maps into the `synData` request built from coin and money values, and then subscribes with the same scheduler pair. The `disposable` field's type is the unclear `b`.

I want these to use the readable RxJava 2 names: `retry`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.just(...).delay(...).flatMap(...)`, the `Observer` callback `onSubscribe(Disposable)`, and a `Disposable` field. Behaviour should not change. It stays 3 retries, the 2000 ms delay, the same request map, io for work and main thread for results. Because this is a rename, everything hinges on mapping each letter to the right operator. In `syncData` the inner `synData(map)` carries its own io `subscribeOn`, and the outer chain has one as well. I keep both as they are.

The one real behaviour change is in `onComplete`. It calls `setNeedUpload(false)`, but the login flow decides its delay from `UserDataManager.getUserData().isSyncing()`. It waits 5000 ms when that is true and 0 otherwise. If nothing clears the syncing flag after the upload finishes, login is probably delayed for no reason. So completion should call `setSyncing(false)`. I still need to check that the user data model has `setSyncing`, where syncing is set to true, and whether anything else still relies on the need-upload flag being cleared here. I also need to see what `onError` and the rest of `syncData` do with the flag.

Other classes are moving to the same readable RxJava imports at the same time, including the login service, the puzzle stats and the reward dialog. `DisposableUtils.disposeQuietly` must accept the `Disposable` type. For tests, I would pin the retry count and the scheduler placement with a test scheduler. I would check that a completed upload leaves `isSyncing()` false. I would also check that a second `syncData` call disposes the pending one before the 2000 ms delay fires.